The rename popup no longer builds on the reworked storage-path class: the folder constant it joins the new name onto is going away, and the input-setup helper it calls has a new name. Renamed entries should land under the app's album root, where album folders live.

Today VideoRenamePopup joins the typed name onto RecordPaths.VIDEO_FOLDER to get the target path, then renames originalPath to it. An existing target keeps the dialog open, and a name equal to the original just dismisses it. The path class is being rebuilt around one constant, ROOT_DIR, with getters such as getOriginalDir. The old rootDir, getVideoDir and VIDEO_FOLDER names are being replaced in ListHandler and VideoLibrary too. The popup has to move with them. I also have to switch InputUtils.configureEditText to setupInput, and I should check that the helper keeps the same behaviour.

I join onto ROOT_DIR because VideoLibrary and ListHandler already treat user albums as direct subfolders of it, with a trailing separator. Another option is the parent of originalPath, which would also work for items inside nested folders. I still need to check that every caller opens the popup only for entries that sit directly under the root. Otherwise a rename would quietly move the item. A test should check that renaming "a" to "b" gives ROOT_DIR/b, that the dialog stays open when that name already exists, and that an unchanged name just closes it.